The scan-and-send detail screen has three problems. First, after the activity is destroyed, queued rescans and network-switch messages can still fire and touch the scanner or the network state. Second, in GPRS and WLAN modes a send starts right at creation and then again once the network check finishes, so the first package goes out twice. Third, in timed mode the send counter goes up by two for each package. The screen should go quiet on destroy, send once per trigger, and report accurate send totals.

Right now onDestroy sets isAlive to false and removes STARTSEND from scanHandler and the 253 and 250 messages from sendHandler. It leaves pending STARTSCAN messages in place, and timed mode queues one every 5 s. It also leaves GPRSNET and WIFINET on changeNetworkHandler. Any of these can run after destroy. I'll remove them there too. That mirrors what the sibling scan activities are getting, and it's simpler than guarding every handler with isAlive. The isAlive guard still covers a CONNECT that is already queued.

The double send comes from the creation path. It calls initThread for every mode except GONGHAOCESHI. For GPRS and WLAN, the network check then sends again. I'll widen the exclusion to R.string.gprs_scan_send and R.string.wlan_scan_send so those modes rely only on the send after the network check. I considered dropping the send after the network check instead. I rejected it because sending before the network is ready is the less useful of the two. The edge case is a network check that never finishes: those modes would then never send. I need to confirm the check always reaches a send on both success and switch paths.

In timed mode, the branch that fires after more than 100 scans bumps sendTotal, and the reply path increments it again. I'll drop the bump in the branch so only a reply counts.

Tests should check three things. Destroying the activity with a pending STARTSCAN or network message triggers no scan or switch. GPRS and WLAN modes send exactly once on open. A timed-mode package raises sendTotal by exactly one when the reply arrives.